The UI layouts factory no longer matches the names the rest of the UI asks for. The player header card and the switch-video footer card now come from the views.cards packages, and first-time help and manual install are requested by their contract's Layout type, not ContractView. The factory still registers the old names, so these requests find no layout: the first-time help card shows nothing and its flow just finishes. Also, delegate factories must be built with the same layouts config the factory holds. Each of these names should map to its implementation again.

Right now the factory's constructor fills a map from interface class names to implementation class names. For the footer and header it uses the FooterLayout and HeaderLayout types under core.layouts.footer.contract and core.layouts.header.contract. For first-time help and manual install it uses FirstTimeHelpContract.ContractView and ManualInstallContract.ContractView. The callers have moved on. UIConfigHolder's showHeaderLayout and showFooterLayout ask the layout manager for HeaderLayout and FooterLayout from views.cards.header.layout and views.cards.footer.layout. SmartHelpState asks for FirstTimeHelpContract.Layout. Lookups go by class name string, so these keys no longer match anything and the requests fail. SmartHelpState treats a null card as "finish", so the walk-through just disappears instead of crashing, which makes the failure easy to miss.

The fix is to make the registered keys the same types the callers use. I swap the two contract imports for the views.cards ones and change the two ContractView keys to Layout. The implementation classes stay as they are: FooterLayoutImpl, HeaderLayoutImpl, FirstTimeHelpFragmentFactory and ManualInstallFragmentFactory. I leave UnextendedPlayerContract.ContractView alone because nothing I'm working from says its callers changed. I could register both the old and new names so stragglers keep working. But two names for one layout hides callers that were missed, and the old contract types are probably going away. One key per layout keeps this map the single source of truth.

The other fix is in the delegation branch. When an entry points to another BaseLayoutsFactory, that factory is created reflectively through a constructor taking LayoutsConfig. It receives this.config today. The layouts config the factory holds should be passed, so I pass this.layoutsConfig. What the base class keeps under each name still needs a check. If config is gone or means something else, the delegate either fails to compile or silently gets the wrong object. Either way the delegate must see the same LayoutsConfig as its parent.

There is a subtlety with delegates: they receive the same class name and resolve it themselves. FirstTimeHelpFragmentFactory and ManualInstallFragmentFactory therefore probably key on the contract type internally. If they still look for ContractView while the outer map now passes Layout, the outer lookup succeeds and the inner one fails. I need to check both factories and move them to Layout too. Other places that name the old footer and header contract types, such as FooterLayoutImpl and HeaderLayoutImpl, probably need to implement the new interfaces so the reflective instance can be cast and used.

A test should build the factory and ask for each of the four renamed names. It should assert that a layout comes back for HeaderLayout and FooterLayout under views.cards, and for FirstTimeHelpContract.Layout and ManualInstallContract.Layout. It should also check that a delegate factory receives the very LayoutsConfig instance the parent was built with. A flow-level test of SmartHelpState with the help flag on should confirm a card is shown rather than the state finishing at once.